When a goods price change is confirmed in the entry-price alteration screen, the confirmation dialog is built on a detail table form kept in the "alterbygoods" sub-package. That form should be the shared one in the main alterentryprice UI package, so both screens use a single maintained version.

Right now suPriceConfirm builds an anonymous subclass of AlterEntryPriceDtlTableForm by its fully qualified name in the ui.alterbygoods package. It passes a fresh EOTDataStore and the "alterEntryPriceDtl" name, then adds a goodsid condition on top of the inherited query. Other files are changing too, and the detail form used here is probably meant to come from the ui package directly. Either the alterbygoods copy is going away or it should no longer be used here. The fix is to point the qualified name at com.meldavan.scm.price.base.alterentryprice.ui.AlterEntryPriceDtlTableForm in both the declared type and the constructor.

I'm keeping the fully qualified form rather than adding an import. That matches how the code already refers to the class, and it avoids a clash if both classes still exist for a while. I still need to check a few things. The ui-package class must have a (EOTDataStore, String) constructor. The overridden query hook in the anonymous body must exist there with the same signature, so the goodsid filter still takes effect. A test should confirm the dialog opens and lists only the rows for the chosen goodsid.